When the network fails, the guess screens act as if nothing happened. If the question list can't load, the loading spinner keeps spinning and no message appears. If a bet submission fails, nothing tells the user, so they cannot know whether the bet went through. The same silent spinner problem exists on the voucher lists. Users need the spinner to go away and a clear failure message in each case.

Right now GuessListSubscriber.onError and GuessSubmitSubscriber.onError are empty, and so are the error handlers of the voucher subscribers, FreeVoucherSubscriber and VoucherListSubscriber2. Any request failure is swallowed. The loadingLayout shown before the request is never hidden, and the user gets no feedback. For the list subscribers I'll do what a successful load probably does already: hide loadingLayout with ViewVisibilityUtil.hide, then call activity.showNetworkError, which shows the generic "服务器异常，请稍后再试" toast. A failed bet is different. It is a user action, so a specific "竞猜失败,请重试!" toast tells them to try again better than a generic server error does. That path has no page spinner to hide, as far as I know.

For tests, the harness's failNext can make a single endpoint fail. In GuessMoreActivityTest I fail /app/guess/questionList, then wait for loadingLayout to become GONE and check the network-error toast. Next I open a fresh activity whose list loads normally. I pick an answer, choose btn_ten in the GuessDialog, fail /app/guess/userGuess, press pay and wait for the bet-failure toast. TicketActivityTest does the same for /app/vouch/freeVouchers and /app/vouch/recFavour, resetting ShadowToast between the two cases.